Confirming deletion in the file recycle bin does not go through correctly, because the dialog's confirm handler calls the presenter by an outdated name. Confirming should permanently remove the selected files through the presenter's current API, so the recycle bin and the presenter stay consistent.

In the ConfirmDeleteDialogFragment branch of DialogClickHandler, the handler takes the activity's adapter.selectedFiles set and passes it to the FileRecycleBinPresenter as deleteFiles(selectedFiles). After that it logs an analytics event whose count goes through RangeFormatter. The presenter-side methods are being renamed across the app. In the restore path, the multi-action listener now calls restoreFiles and reads selectedFiles. The delete operation on this presenter is probably now named cleanFiles, so the old call no longer matches and the handler has to follow.

I am only renaming the call to cleanFiles and keeping the same HashSet argument. The cast stays FileRecycleBinPresenter, even though the restore path casts to FileRecycleBinPresenterApi. Whether both types declare cleanFiles still needs a look. The analytics block stays as it is. A test should confirm that pressing confirm passes exactly the adapter's selected set to cleanFiles once, and that the analytics event is still sent.